Job ids and printer status codes across the print library are written as raw negative numbers: -1, -2 and -3 for job ids, and -48, -43, -20, -54 and others for statuses. The same number carries different meanings in different places, and readers have to guess what each one stands for. I want the queue executor, the USB and wireless managers and the helpers to use the library's shared named values. The returned numbers must not change, because callers already compare against them. This should make the code readable and stop the copies from drifting apart.

Today the queue executor signals outcomes with bare integers. generateId returns -3 when the PRID does not fit in 3 bits. scheduleTask starts at -1 and returns -2 when the queue is already larger than getMaxQueueSize. interruptPrinter returns -3 for an unknown queue, or -1 from the inner queue when no job was active. The task wrapper turns a null result into a PrinterResponse with error -48, marked killed. The meaning of each number lives only in comments, and Utils.JobIdString decodes them with its own switch over the same literals.

The cause is that no single place owns these values, so every producer and consumer repeats them. The common package already has Constants and PRN. I want the job-id sentinels in Constants as JOBID_UNDEFINED, JOBID_OVERFLOW and JOBID_WRONG_PRID. Status codes such as STAT_INTERNAL_ERROR belong in PRN, next to the other statuses. I could add a private enum or local statics in QueueTaskExecutor, but the values cross the public API and are compared in Utils, USBPrinterManager and WirelessPrintManager. Int constants keep the wire values and the return types unchanged. An enum would break every caller.

The numeric values have to match exactly: JOBID_UNDEFINED -1, JOBID_OVERFLOW -2, JOBID_WRONG_PRID -3, and STAT_INTERNAL_ERROR -48. The same goes for the USB manager's codes -43, -46, -40, -20 and -10, and for -54 in the wireless manager. There is a trap there: isPrinterOnline treats -1 and -4 as "any printer", but that -1 is a PRID and not a job id. So I name only -4, as PRN.Device.PRID_ALL_PRINTERS, and leave the -1 as is. Using JOBID_UNDEFINED for it would just repeat the confusion I am trying to remove. The constants must be compile-time finals, because JobIdString uses them as switch case labels.

Behaviour stays the same. generateId still consumes no counter value on a bad PRID. The overflow check still compares size with a strict greater-than, so the queue still holds one more task than the limit. Wireless ids still start at 0 and grow, which keeps them clear of the negative sentinels. While I'm in interruptPrinter I'm dropping the unused pRID local, since it does nothing.

Other files need matching edits. USBPrinterManager, WirelessPrintManager, Utils.JobIdString and the message handler's mask each reference the new names, and the comments mentioning the old numbers should name the constants instead. Any other code that still compares against the raw literals probably needs a look too. A missed one is harmless while the values match, but it defeats the point.

A test should pin down the constant values: -1, -2, -3 for job ids and the listed PRN statuses. It should check that generateId with a PRID of 8 returns JOBID_WRONG_PRID and leaves the next id unchanged. It should check that scheduling past the limit returns JOBID_OVERFLOW, and that interruptPrinter with nothing active returns JOBID_UNDEFINED. A task that returns null should produce a response carrying STAT_INTERNAL_ERROR that is marked killed. Finally, JobIdString should still map each sentinel to its string.